Several views across the app set their visibility with bare integers such as 0, 4 and 8 rather than Android's named visibility constants. That makes the intent hard to read and easy to get wrong. Every such call, the circular reveal listener included, should read as VISIBLE, INVISIBLE or GONE.

In RevealLayoutListener, the non-legacy path calls setVisibility(0) just before it builds the circular reveal animator with ViewAnimationUtils.createCircularReveal. The value 0 is View.VISIBLE, so the behaviour is correct. A reader, though, has to remember the mapping, and the same habit of 0, 4 and 8 shows up in the proximity overlay listeners, the away settings screen, the gallery adapter and elsewhere. Using the named constants makes each call say what it means. It also keeps the comments from needing to spell out the numbers. PanelVisibilityListener's Javadoc, for example, explains "VISIBLE (0)".

The constants are compile-time ints with the same values, so nothing changes at runtime. A new helper or enum would add indirection and buy nothing. This file needs an import of android.view.View, because it currently imports only ViewAnimationUtils and ViewTreeObserver from that package. Inline conditionals such as show ? 0 : 4 become the matching VISIBLE/INVISIBLE pair. Tests can't tell the before and after apart, so a build plus a quick check that the reveal still shows the view is enough.